The Robolectric UI tests each carry their own copies of the same helpers: finding a book card's button on the book list, finding a story cell in the explore or nomination lists, creating a fresh signed-in account, and switching off collaboration for new books. The copies have drifted apart. The publish tests find a card by searching for its title text and then climbing up the view tree, which can land on the wrong card. The wanted outcome is that the tests use one shared, reliable way of doing these things, so that they are shorter and find the intended book each time.

Right now PublishTest has a private cardButton that collects every view under the list whose text contains the book name, takes the first one, and walks up its parents until some ancestor contains the requested id. That is fragile. The first text match may not be on the card at all. And once the walk reaches a container that holds several cards, findViewById returns whichever button it meets first, which may belong to a different book. storyCell works the same way, climbing from the first text match to a view with R.id.book. ReviewsTest and BookOfTheWeekTest each have their own card helper for the same job. ReviewsTest also has its own account() builder, while newAuthor here repeats that code by resetting the user id and calling BookWriterTools.getOrCreateUser.

I'm moving these into AppTestCase. For book-list cards I'm adding bookView(activity, name, id). It walks the whole decor view tree and returns the view that has the requested id and carries a Book tag whose name matches. This relies on card views being tagged with their Book, which the adapter probably does already; I still need to check that every id I look up this way is tagged, R.id.btnPublishOptions here and R.id.book and R.id.btnRatings elsewhere. Matching on the tag instead of the text means a title that shows up somewhere else on screen can't send the lookup to the wrong card. storyCell also moves to the base class, so ReviewsTest and BookOfTheWeekTest can call it in place of their private card helpers. That removes the Fragment, ExploreFragment, BookWriterTools and ArrayList imports those files no longer need.

In PublishTest, newAuthor now starts from the shared account(), which probably still resets the user and creates one through the app's own call. It then puts the requested name into slot 2 before updating the server and signing in. The shared version probably works on app and not on the passed context. In these tests the two are the same object, but that is worth a glance. The inline PreferenceManager write that turns off collaborateNewBooks becomes a call to keepBooksPrivate(), so the PreferenceManager import goes away here. I need to confirm that keepBooksPrivate() writes the same key and value.

For testing, publishAndRepublishFromTheBookCard must still open ActivityPublish from the right card, with the synopsis and cover cards hidden. The reviews and nomination flows must still click the intended story cell. A useful extra check is a list with two books whose names share a substring, so that bookView is seen to pick the exact name.